The debit note dialog no longer compiles against the shared document helpers and data model. Other dialogs now use the typed sales terms on the note, the shared invoice helper for printing electronic copies, and the renamed XML mail call. The debit note dialog needs to match them, so seller assignment, printing and XML emailing keep working.

The debit note dialog has three stale references. Selecting a seller stores the employee id in sellerId and writes seller.sellerRef into salesInfo.assignedSeller. The invoice model now drops the untyped salesInfo and salesTerms objects for a typed salesTerms, so the reference belongs in salesTerms.sellerCode. I still need to confirm that field exists on the sales terms type. Printing electronic copies calls DocumentDialog.printElectronicCopies. The credit note dialog now calls InvoiceHelper.openDocumentMode with the same arguments, so I do the same. The copy prompt and the early return for zero or fewer copies stay as they are. The XML email call becomes sendXmlMail, which is what the invoice dialog now uses. It keeps the session, key and optional address arguments, and the address stays null when unchanged.

These are renames, not behaviour changes, so the aim is to keep the dialog aligned with its siblings and not add adapters. A test should check that choosing a seller fills both sellerId and salesTerms.sellerCode. It should also check that printing passes the requested copy count, and that emailing sends null when the address is unchanged.